Several UI test classes each keep their own private copy of a helper that taps on-screen text, and the copies have already drifted apart. New order-screen tests need the same tapping behaviour. One shared, consistent way to tap text as a user would is wanted in the common test base.

FirstFragmentTest has a private tap(root, text). It finds the views carrying the exact text, then climbs parents until it reaches a view with a click listener or one whose parent is an AdapterView or RecyclerView, and clicks it. SecondFragmentTest has the same copy. ProductDetailActivityTest has a variant that skips the click-listener check and always climbs to the list item. The upcoming order tests would add more copies. I'm moving the listener-aware version into AppTest as a public tap, with the RecyclerView and AdapterView imports it needs, and deleting the private copies.

In this file that means dropping the helper and the RecyclerView, AdapterView and TextView imports, which only it used. Because the signature stays the same, existing call sites in this class should resolve to the inherited method with no other edits.

The product-detail tests now stop at a clickable ancestor if one exists before the list item, so those still need a look. The current fragment tests should pass unchanged. The shared helper's body is the same as the old copy here.